The feed item overlay positions and sizes itself with dp-to-pixel conversions that take no Context, so density comes from a global source rather than the view's own. The left and right margins and the explicit image maximum width should convert through the view's context. Then overlays lay out correctly for whatever display and configuration the view is attached to.

In FeedItemOverlayView the layout block computes left and right margins as DisplayUtil.dpToPx(baseMargin + leftInset) and the matching right-inset call. When imageMaxWidth and imageMaxHeight are both positive, it also sets params.width from DisplayUtil.dpToPx(overlay.imageMaxWidth). None of these calls pass a Context, so the conversion probably relies on global display metrics. Those can drift from the view's real resources, for example with a different display or a changed density. The fix is to pass the view's own context into each dpToPx call. That assumes DisplayUtil has an overload taking (value, context), which still needs a check.

The height path goes through dpToPxWithinHeight(overlay.imageMaxHeight, availableHeight), which scales against availableHeight and not density alone. That is a different conversion, so I leave it as it is. I also don't touch the top and bottom inset scaling by resizeRatio. Any other context-free dpToPx callers probably need the same treatment. A test should check that with a known density, the margins equal baseMargin plus the inset converted with that density, and that the image width matches imageMaxWidth converted the same way.